The delegating adapter fails at runtime for several of its kinds. It casts the stored delegate to CoreFunction, or to UserFunction for kind 20, but callers now hand it a DatabaseFunction. The cast then throws a ClassCastException instead of forwarding the call. This affects the Iterable kind (8), the CurrentUser kinds (20 and 21), the ErrorResult kind (24), and every path through accept. The adapter should call the delegate it actually holds for these kinds and return the same result types as before, so database-backed lookups and consumers keep working.

Right now, DelegatingAdapter2 picks a behaviour by its integer kind and casts the untyped delegate to a function interface before calling apply. Kinds 8, 21 and 24 cast to CoreFunction, and kind 20 casts to UserFunction. Every branch of accept also casts to CoreFunction, including the default branch, and then discards the result. The Javadoc on accept says the delegate must be a CoreFunction, that null passes through unchecked, and that the result is thrown away. If the real delegate for these kinds is a DatabaseFunction, each of these casts fails at the call site rather than at construction. So the failure only appears when a value actually flows through.

The fix is to cast to DatabaseFunction in exactly those places. The other kinds keep their own delegate types: 22 stays ChatDatabaseFunction, and 23 and 25 stay ChatSyncFunction. The result casts do not change, so 8 still returns an Iterable, 20 and 21 a CurrentUser, and 24 an ErrorResult. I also update the accept Javadoc so it names DatabaseFunction. I considered an instanceof check that accepts either the old or the new type. That would hide a wiring mistake, and it would spread two contracts across one switch that is already hard to follow. A single expected type per kind keeps failures loud and easy to trace. Kind 20 deserves a second look, because it is the only one moving from UserFunction rather than CoreFunction. I need to confirm that the code building kind 20 really supplies a DatabaseFunction now.

Other places need checking too. Wherever these adapters are created with kinds 1, 3, 5, 7, 8, 20, 21, 24 or any kind that falls to the accept default, the delegate has to be a DatabaseFunction. Leftover CoreFunction or UserFunction delegates at those sites would just move the crash. The checkNotNullParameter calls on the apply side stay as they are. Null handling in accept stays unchecked.

Tests should build the adapter for each affected kind with a DatabaseFunction stub. For apply, they should check that the stub gets the exact argument and that its return value comes back with the expected type. For accept, they should cover kinds 1, 3, 5 and 7 plus one default kind, and also pass null to confirm it reaches the delegate unchanged. A further test should check that kinds 22, 23 and 25 still work with their chat delegates.